The null checks on the constructor and `copy` of `NewNotification`, and in many sibling model and JSON adapter classes, use `Intrinsics.f("label", value)`. The name says nothing, and the label comes before the value. Equality checks elsewhere use an equally opaque `Intrinsics.a`. This makes the model code hard to read and review, and it is easy to pass the arguments the wrong way round. I want these checks written with clear, descriptive calls, consistently across the affected classes. Behaviour must not change: the same parameters are checked and the same labels are reported when a null slips through.

In `NewNotification`, both the constructor and `copy` call `Intrinsics.f` once for each reference parameter: id, title, message, beginDate, endDate, dateTime, imageUrl, link and type. The label string comes first and the value second. `isRead` is a primitive boolean and gets no check. From the surrounding classes, `f` is probably a not-null parameter guard, but nothing in the name says so. The matching `Intrinsics.a` in the `equals` methods of classes like `BlogArticlesMeta` and `BlogArticlesResult` is probably a null-tolerant equality check. I want each call to say what it does. So I'll use the descriptive `checkNotNullParameter(value, label)` and `areEqual`. The value goes first and the label second, which is also the order most readers expect.

I could swap in `Objects.requireNonNull` or remove the guards and trust the JSON adapters. Either would change what is thrown or when, and this is meant to be a readability change only. So I keep the same `Intrinsics` entry point and only change the method names. Whether the `Intrinsics` class in use actually provides `checkNotNullParameter` and `areEqual` still needs a look before I rely on it.

The main risk is the argument swap. If I miss one call, the check runs against the label string, which is never null, and the real value goes unchecked. I'll go through each call rather than trust a blind search-and-replace. I'm also keeping every label exactly as it is. That includes "beginData", "endData" and "datetime", which don't match the parameter names beginDate, endDate and dateTime, and "images" for `headerBackgroundImages` in `BlogPostListByCategory`. Anything reading those messages should see the same text, and renaming labels would be a separate decision. The same conversion has to happen in `BaseArticleData`, `BlogArticle`, `BlogArticlesMeta`, `BlogArticlesResult`, `BlogPostListByCategory` and `NotificationListApiResult`. It also covers `writeToParcel` in `CouponNotificationMessage` and the constructor, `fromJson` and `toJson` of `UserSyllabusJsonAdapter` and `CouponNotificationJsonAdapter`. Other callers of `Intrinsics.f` and `Intrinsics.a` across the project still need to be found.

A test should pin down three things. First, constructing `NewNotification` and calling `copy` with valid values still works, and `copy` leaves the original unchanged. Second, passing null for each checked parameter in turn still fails, and the failure names the same label as before, such as "beginData" for beginDate. Third, `equals` on `BlogArticlesMeta` and `BlogArticlesResult` gives the same results for equal, unequal and null-field instances.